The drawing view has several robustness bugs. A background image file that exists but cannot be decoded crashes the view. After surface changes, an old draw thread can keep running alongside a new one, or keep looping after the surface is gone. Exporting crashes when there are more visible background pictures than step layers. centerAt recenters wrongly whenever the view extent does not start at the origin. A caller that recycles the bitmap it passed as the selected symbol can break the view's own copy. All of these should behave correctly instead of crashing or drawing wrongly.

When loading a background picture, the code checks that the file exists and then passes the result of BitmapFactory.decodeFile straight to setPicLayer and uses its size for the logic map. decodeFile returns null for a file it cannot read as an image, so a corrupt or non-image file leads to a null-pointer failure. I'll return early when the decode gives null, so the view keeps its previous state rather than half-applying a missing picture.

The draw thread sets mRuning to true at the top of its own run() and loops while it stays true. That causes two races. If surfaceChanged or surfaceDestroyed clears the flag before a freshly started thread reaches run(), the thread sets it back to true and loops with no surface. And when a new thread starts while an old one has not yet seen the cleared flag, the new thread's write can revive the old one, so both draw into the same holder. I'll set the flag on the starting side, before start(), and make it volatile so the loop sees changes made from other threads. A flag by itself cannot tell threads apart, so I'll also record the current thread in a volatile field and have each loop keep running only while it is the recorded thread. An older thread then exits once it is replaced, even if the flag is true again. The places that clear the flag probably need no change, but I still need to look at them.

In the export loop, every visible background index is used directly as an index into pLyrLis. The comment already notes that the redraw path checks this and the export path does not. I'll take the step layer only when the index is below the list size, otherwise use null. The background bitmap is still drawn either way, and the step pictures are skipped when there is no layer, which matches redraw.

centerAt treats half the width and the negated half-height as the old centre. That is only true for an extent anchored at 0, so after any pan the computed shift is off by the extent's offset. Using the midpoint of left/right and top/bottom works for any extent and, when the extent's Y runs from 0 down to negative values, still gives the same result as the old formula in the anchored case. For the selected symbol picture, the comment promises a private copy, but Bitmap.createBitmap(src) can return the source itself when it is immutable. The caller recycling its bitmap would then recycle ours. Bitmap.copy always allocates a new bitmap, so I'll use that with the source's config and mark the copy immutable.

Tests should cover these cases. A non-image file at picPath must leave the view intact. After repeated surface changes, exactly one draw thread should be alive. Exporting with more visible background pictures than step layers must not throw. centerAt on an offset extent must put the requested point at the centre. Recycling the caller's bitmap after setting the symbol must leave the stored picture usable.